The view-binding classes for the price view and its sibling widgets refer to the library's resources through `R$id` and `R$layout`. Java source cannot resolve those names against the generated resource class, so the module does not build. Resource references need to resolve normally so these bindings compile and work again.

Right now `AtViewPriceBinding` imports `com.telranex.lib3.R$id` and `R$layout` and reads `R$id.icon`, `R$id.price` and `R$layout.at_view_price`. The dollar form is the binary name of a nested class. Java source expects the dotted form, with `R` imported and `id` and `layout` reached as its members. So these references probably fail to resolve. The fix is to import `com.telranex.lib3.R` once and write `R.id.icon`, `R.id.price` and `R.layout.at_view_price`. I don't want to add an alias class named `R$id`, because that would hide the problem instead of removing it.

Nothing else about the behaviour should move. `bind` still looks up icon before price and only builds the binding when both are non-null. `inflate` still throws a NullPointerException with "parent" when the view group is null. The same rewrite is needed in the sibling bindings, such as `AtViewProductPriceBinding`, `AtViewTaskButtonBinding` and `AtViewSyncStateBinding`. The remaining binding files still need a look for the same pattern. The main test is that the module compiles. Beyond that, tests should check that inflate plus bind returns a binding holding the right children, and that a null parent still raises the "parent" error.